The bank card tests (settling cards and adding a card) still reach the card list by opening its route directly after logging in, because the withdraw screen that normally opens it was missing from the build. That screen is now there, reached from the Mine tab's withdraw button. The tests should go the way a user does: start the app, log in, open Mine, tap withdraw, then open the card list from the withdraw screen. Otherwise they skip the real entry point and its gates, and they can pass while the path users take is broken.

Right now the test's cardList helper logs in through AppDriver.submitLogin and then builds "/common/ActCommonBankCard" with ARouter. It passes LOGON_TYPE 2 and KEY_BANK_SELECT_TYPE 1, copying what the withdraw screen would send. pickAnotherDefaultThenRemoveACard later reopens the list with a second ARouter call that leaves out the select type entirely. So the second visit is not even in pick mode. The class comment says J18 is not in the build yet. That is no longer true, and the other journey tests are moving off ARouter onto the real shell too: NewsTest goes through the home bell, AccountTest through Mine's settings button, AccountGateTest through the dashboard's terminal button.

I want one helper that gets the withdraw screen from the app's start: AppDriver.openFromTab(mobile, 2, R.id.frag_agent_go_pull_button), meaning tab 2 (Mine) and its withdraw button. A second helper takes that withdraw activity and clicks rl_pull_cash_check_card, then returns AppDriver.next(). I split them so the default-pick test can hold on to the withdraw screen. After choosing a new default, it opens the list a second time from the same withdraw screen instead of from a bare route. Both visits then get the same extras the real screen sends. I prefer this to keeping ARouter with corrected extras, because then the extras are whatever the app actually passes and not my guess at them.

The add-card tests need a different account. 13800000005 has real name but no settlement card. AccountGateTest shows that account getting the "bindbankcard" dialog when a dashboard button runs the gates. The withdraw button probably runs the same gates, so that user would never reach the withdraw screen. I move addACardWithItsBranchAndSmsCode and submitWithoutACardNumberIsRefused to 13800000006, which the fixtures probably seed with one card already. That account's holder name is 周敏, so the name check on the add screen changes. The phone typed into the form, and the one smsCode looks up, has to be 13800000006 too, or the code lookup misses.

Because the account starts with a card, the list after adding should hold 2 entries, not 1. I also drop the check that agent 1005's bankState turns 10. That was about a first card flipping the agent's state, and it is the wrong agent now. An account that already has a settlement card probably has that state set before the test runs, so the check would prove nothing. The check that the stored card row carries the branch name "中国工商银行北京王府井支行" stays. It is still the real proof that the branch picked in the form reached the server.

Edge cases: the withdraw screen may load asynchronously, and the check-card row has to be clickable when clicked. If openFromTab returns before the withdraw screen is ready, I may need a waitFor around it. I also need to confirm that the withdraw screen still starts the list for a result in pick mode. pickAnotherDefaultThenRemoveACard depends on the list returning the first card as "中国工商银行" and, after the default change, "中国建设银行" first. The ARouter import becomes unused and goes away, and the class comment should describe the real path.

The tests should pin down three things. The card list is reachable through Mine → withdraw → check card. Changing the default persists on the server (card 2 isDefault 1, card 1 isDefault 0) and shows up first when the list is reopened from withdraw. Adding a card with branch and SMS code lands in the store and appears as a second row. The empty-number refusal keeps working on the new account.